The lucky-draw dashboard screen no longer builds. The wheel view, its adapter, the overlays, the click and refresh helpers, the loading indicator and the API error types it relies on have all been renamed or reshaped. The screen's tap, network and canvas-drawing handlers also live in separate classes now, and they need to read the screen's state directly. The screen should compile against the current collaborators and behave as before: loading the prize list, spinning and stopping on the result, showing errors, refreshing, and blocking back while the wheel turns.

The activity still calls the old API surface. It loads data through `RegisterViewModel.showLoading`/`hideLoading` and the `bindLifecycle` extension. It reports failures with `showApiError` and reads `APIInternalException` from `e.throwable`. It wires clicks with `setSingleClickListener`, pull-to-refresh with `setOnRefresh`, and the wheel with `setAdapter`, `setOnClickedListener`, `stopAt` and `isDrawing()`. The adapter's `onDataChanged`, the overlays' `actionListener`/`listener`/`owner`/`enabled`/`bitmap`, and the toolbar helper's `setUp` are gone or renamed. Nothing here is a logic bug. The screen simply refers to names that no longer exist, so I'm mapping each call onto its replacement without changing what it does.

Most of the mapping is mechanical. `ListLuckyDrawView` now exposes `adapter`, `onClickedListener` and `isSpinning` as properties. It uses `spinTo` in place of `stopAt`, and its adapter uses `refreshListener`. Adapter lookups use `indexOfFirst` with `PrizeMatcher` and `TurnDrawFilter`. `hasPrizeOfKind` compares `LuckyItem.id` against -1, because that is the field the item carries. The loader becomes `LoadingController` with `show`/`hide`. Lifecycle binding goes through `ApiResultMapper.bindLifecycle(call, this)`. Errors go through `showErrorToast(this, e)`. The builder's finally hook is `setOnFinally`. The overlays take `touchListener = TouchUpHandler(...)` and `onFrame = CanvasRedrawAction(...)`, and the blink start check reads `visible` rather than `enabled`.

The second need is visibility. `DashboardTouchListener`, `LuckyNetworkCallback` and `CanvasDrawAction` reach into the activity. They read `renderer.isShowing`, `loadFailedFlag`, `errorInfo`, `blinkHelper` and `luckyImageLoader`. The other option would be to keep these fields private and add accessor functions such as `rendererOf` or `getImageLoader()`, which the handlers apparently used before. That adds indirection for no benefit, so I'll make `renderer`, `loadFailedFlag`, `errorInfo`, `drawController`, `dialogCallback` and `screenStateReceiver` public. The handlers can then use plain property access. `dialogCallback` takes a nullable `LuckyDrawCommonDialog`, to match what the callers now pass. `LuckyItem` also drops `internal`, probably so the adapter and filter types can expose it.

A few edge cases need care. The turn-draw failure path now reads `(e.cause as ServerErrorException).code`. The surrounding try/catch must stay so that a null cause or a different exception type still falls back to code 0 and ends in the generic branch. That branch dispatches -1, shows the toast and resets state. The pull-to-refresh handler and message 10001 should still refetch only when the wheel is not spinning or the last load failed. A related check appears in `handleNetworkState`, which returns `isSpinning || loadFailedFlag`, and the same condition repeats in the resume path, so I'm switching every occurrence to `isSpinning` consistently. In `onDestroy`, teardown clears `blinkHelper.drawer` and `onFrame`, recycles via `getBitmap()`, and nulls `touchListener` before resetting `selectedIndex`. This keeps nothing firing into a released overlay.

Elsewhere, the tap handler checks `renderer.isShowing` before `handleNetworkState`, so a tap during loading is ignored without a network toast. The network callback's refetch condition reads `hasConnected && !isSpinning || loadFailedFlag`. The canvas action draws `blinkHelper.drawer` first. Call sites in other files that still use the old accessor names will need a look.

Tests should pin down several behaviours. A GO tap while loading does nothing. A GO tap after a failed load shows the unknown-host error. Pull-to-refresh during a spin does not refetch unless the last load failed. A turn-draw failure whose cause is not a `ServerErrorException` yields code 0 and resets the draw state. Back press is swallowed while the wheel is spinning. After destroy, the overlays hold no listeners.